In the comment web view, the page's JavaScript bridge calls for the reading-reward scroll tracking and for WeChat sharing (moments and friend) run on the WebView's own bridge thread. That thread has no Looper, so anything that touches UI or needs a Looper can crash or silently fail. These calls should behave properly when the page triggers them, in the same way as the fixed handlers in the other web view screen.

Right now scrollChangedClick checks Utils.isLogin(), mHasVideo and mIsHeadlines and then calls scrollChanged() straight from the @JavascriptInterface method. shareWechatCircle and shareWechatFriend call ShareUtils.shareToWeichat with scene 1 and 0 the same way. Android calls bridge methods on a background thread with no Looper. So creating a Handler, showing a toast or dialog, or starting work that expects the main thread will break. scrollChanged probably drives timers or UI for the reward. Sharing probably shows UI or touches the WeChat API, which wants the main thread.

The fix is to wrap each body in runOnUiThread, the same pattern used for withdraw, InvitationDialog and showDialog in WebViewActivity. I move the whole condition for scrollChangedClick inside the Runnable too, so mHasVideo and mIsHeadlines are read on the main thread where they are probably written. I could post to a Handler I build myself, but runOnUiThread is already used in the other screen and needs no new field. The other bridge methods in this class, such as copy, still need a look for the same problem. A test should call each method from a thread with no Looper, as the WebViewActivity test does, then idle the main looper and check that scrollChanged or the share runs without throwing.